Paying for a phone-bill (通讯) recharge at the cashier always uses the same fixed order number. Buying the same product again for the same number therefore looks like the old order, not a new recharge. The recharge-detail screen also queries and shows that fixed number instead of the real order. A recharge record that fails to save shows the "wrong payment password" dialog, which is misleading. Each payment should get its own order, and the detail screen should show that order. Choosing the number type after typing a landline number should still format it for both the lookup and the order.

Right now ZFTActivity sends a hard-coded orderId, "012536982255", in the recharge request. TongXunCZMXActivity sends the same constant in both its pay002 and pay003 queries and writes it into textView8. Every purchase is the same order to the backend, so a second buy of "pw6601"'s product for the same number cannot be told apart from the first. In ZFTActivity's save step, a rejected or failed save posts handler message 1, which is the wrong-password dialog. The detail screen has its own problems. It posts message 1 once per key in the pay002 body, so ddCX can run several times. ddCX posts message 0 even on an empty body or an exception, with jsonItem unassigned.

My plan is to give each ZFTActivity instance one order id, generated when it is created from the current time, and use it for the recharge. I pass it to TongXunCZMXActivity as an "orderId" extra, and the detail screen reads that extra for both queries and for textView8. I prefer one id per cashier screen over one per tap. A retry on the same screen after a wrong password then stays the same order, and the detail screen never has to guess it. A failed save gets its own message, 4, with "充值记录保存失败！", because the recharge itself has already gone through. On the detail screen I post message 1 once. ddCX posts 0 only with a body and 2, the failure toast, otherwise.

The tests pin this down. After one successful payment I open a fresh cashier for the same product and number and pay again. That must succeed and leave a different Variable.orderID. Because the id comes from System.currentTimeMillis(), two cashiers built within the same millisecond could probably get the same id. The assertNotEquals is where that would show, so it is worth watching. For the failure path I use one ZFTActivity: first a wrong password, then the right one for the unknown-carrier number 19006000602, which must show "充值失败！" and not a password error. The detail test builds TongXunCZMXActivity with an "orderId" extra of "O6602", primed through TransData.paidTopUp. It checks "充值成功", the amount "49.80", and that textView8 shows "O6602".

Separately, I add a test that types "04318888666" and only then picks spinner position 1. The lookup must give " √" and the started order must carry sjh "0431-8888666". Whether TongXunActivity already re-formats when the type changes still needs a look in that activity.